Many calls to AppUtil's isEmpty2 across the ticket screens (the film schedule list adapter, order confirmation, cinema list, film detail and others) wrap the value in an explicit (Object) cast. The casts add noise and obscure what is being checked. They also pin each call to one overload rather than the one that fits the value's actual type. I want these checks to pass the field values as they are, so the code reads plainly and every screen checks fields the same way. Views should still show or hide exactly as the data warrants.

In the schedule list adapter's row binding, every optional field goes through AppUtil.getInstance().isEmpty2 with the value cast to Object first. That covers film language, film version, standard price, display price and hall name. Each result decides whether a view is VISIBLE or GONE, or INVISIBLE for the price. It also decides the text: the version gets a leading "/" only when a language is present, and the struck-out original price needs a standard price and a display price below it. The same cast pattern runs through ConfirmOrderActivity, SelectCinemaShowListAdapter and FilmDetailActivity.

The cast only does something if isEmpty2 is overloaded, because it forces the Object variant at compile time. I still need to check AppUtil's overloads. If there is a String overload, dropping the cast moves these calls onto it. Its rule for blank or whitespace-only text may differ from the Object version, and I have to confirm it matches what these screens expect. If there is only an Object overload, the casts are pure noise and removing them changes nothing. I prefer this over keeping the casts and adding a comment, or over a new helper, because the plain call lets the compiler pick the overload that fits the value. That is what a reader expects to happen.

Some getters may not return String, for example film.getDuration(), getRating() and the price getters. For each one I need to confirm that the uncast call still compiles and resolves to a sensible overload. A null from any getter must still count as empty, so that the language view hides and the version shows without the slash. The price guard matters most. If the display price is missing, the price view goes INVISIBLE. The original price appears only when a standard price exists and displayPrice is less than standerPrice. The comment there notes that parseDoubleOrNegative turns unparsable input into a negative number. The edit doesn't touch that comparison, only the emptiness check beside it. The same edit has to be applied consistently in the other activities and adapters so that no cast call sites are left behind.

Tests should cover null, empty, and non-empty values for each field in the schedule row. The key cases are the slash on the version when language is present versus absent, the original price showing only when the standard price is present and the display price is lower, and the price turning INVISIBLE when the display price is missing. If a String overload exists, a whitespace-only value should also be tested so any change in how it is treated is caught.